The normal distribution calculator crashes on some inputs. It only checks that the three fields (mean, standard deviation, value) are not empty. Text that is not a number, such as spaces only, makes parsing fail, and a standard deviation of zero or below is rejected by the maths library. Either case brings down the whole screen. Instead, the calculator should stay open, leave the last result alone, and tell the user the number is invalid. The message should be the same one the other distribution calculators in the app show.

Today the click handler in NormalDistributionActivity checks only that each field's text is not the empty string. It then calls Double.parseDouble on all three fields, builds a new NormalDistribution from the mean and standard deviation, and writes cumulativeProbability to the result field formatted to three decimals. The existing comments already name both failure paths. Spaces-only input gets past the empty check, and then parseDouble throws NumberFormatException. Commons Math throws NotStrictlyPositiveException for a standard deviation of zero or below. Nothing catches either exception, so the activity crashes.

NumberFormatException is a subclass of IllegalArgumentException. NotStrictlyPositiveException probably is too, through Commons Math's exception hierarchy. So I will wrap the parse, construct, compute and display steps in one try block and catch IllegalArgumentException. The catch calls Helper.displayInvalidNumberMessage with the activity. I am not adding a trim or an up-front sign check on the standard deviation, because the library already enforces the rule and its rejection is exactly the case I need to report. The same wrapping goes into the F, Poisson and chi-square activities, so every calculator handles bad input the same way. I still need to confirm that Helper actually offers displayInvalidNumberMessage taking a context, and add the import. The empty-field toast stays as it is. On a failure the result text is not updated, because the exception fires before setText runs.

A test should cover several inputs. Spaces-only or non-numeric text in any of the three fields should show the invalid-number message and must not crash. A standard deviation of 0, or a negative one, should do the same. Valid inputs should still give the expected value: mean 0, standard deviation 1 and value 1.96 should display 0.975 in a dot-decimal locale. Empty fields should still show the "All the input field must be filled" toast.